In settings, the email and password pages show only a header, so users cannot change their bound email or their password. They should be able to set a new email after an emailed verification code, and change their password after an SMS code to their bound phone, entering it twice.

In SettingActivity, the footer for each settings type is chosen by a when over Type. The name and phone pages get a ManagementItems form. TYPE_SETTING_EMAIL and TYPE_SETTING_PASSWORD have empty branches, and a comment says they show only the header. I plan to give ManagementItems an emailMode flag rather than write a separate email form. The phone layout already has an input, a send-code button and a save button. Email mode hides the area code, sends the code by mail, and saves email instead of mobile. Password is different: it needs no new target, only a code to the bound mobile plus the new password twice. That calls for its own PasswordEditItems holder with its own layout, n_layout_setting_password_edit, which still has to be created.

In the activity, all that changes is wiring the two footers and removing the stale comment. Edge cases to check are an empty email or code, the "taken" answer when sending the email code, and a user with no bound mobile for the password code. Tests should pin that each type gets the right footer. In email mode the save should send email rather than mobile. Mismatched passwords should be rejected before any save.